When MainActivity starts, the halo feed never gets its first page of history. The request goes out, but the reply is never delivered, so the feed stays empty until some later sync fills it in. The first history page should load reliably at startup, because the feed is the first thing users look at.

Right now the AsyncTask calls BrasaRio.getInstance().GetHaloHistoryPage(0, GHUtils.historyPaginationLimit, ...) from doInBackground. The task runs on THREAD_POOL_EXECUTOR. In android-async-http 1.4.4, the JSON response handler posts its reply to the Looper of the thread that made the request. A pool thread has no Looper, so the callback has nowhere to land and the page is lost. The fix is to make the call from onPostExecute, which runs on the main thread and therefore has a Looper. That leaves doInBackground returning null and doing nothing. I am keeping the executeOnExecutor call and its lint suppression, and I am rewriting the comment to explain why the request sits in onPostExecute.

The same threading trap shows up in MessageService. There, registerUserWithXmpp and the "sync" push both call BrasaRio from non-Looper threads, so they need to be posted through a main-looper Handler too. Other callers of BrasaRio's REST methods probably need checking for the same problem. A test should start MainActivity, open the feed tab, and wait for the server's halos to appear in the list.